The coroutine and recompose lambda classes need to build against the real Kotlin stdlib types such as Function2, SuspendLambda, Continuation and Unit. UserDataLoader should declare its lambda interface and create signature in the same consistent form as its sibling classes, without raw-type warnings. Its behaviour must stay the same.

UserDataLoader already extends SuspendLambda, but it implements Function2 as a raw type. Its create override declares the return type as Continuation<Unit>, while the parameter stays Continuation<?>. Across the project, classes are being moved onto the kotlin stdlib types. LoadStateCoroutine is being typed as Function2<Object, Object, Object>, so I use the same parameterisation here. That makes the invoke contract explicit and drops the raw-type warning. For create, I return a plain Continuation. This probably matches what the other loaders declare and avoids mismatches between generic signatures against the stdlib's SuspendLambda. It is not worth keeping a Unit type argument that the body never relies on.

The body does not change. create still builds a fresh UserDataLoader from $user, $context and $state plus the given continuation. A test should check two things: the class compiles against the stdlib with these signatures, and invoking it with a user that has a uid copies the cached profile into $state without suspending.